This class dispatches its functions through a numeric id, but every switch, and both places that create the inner functions, use bare literals 1 and 2. A reader cannot tell which number means the `get` function and which means the navigator initializer, and a renumbering would have to be caught by hand everywhere. The bodies also carry noise: pointless casts to `Scriptable` and a try/finally that stores its result in a temporary only to return it afterwards. I want this cleaned up so the id mapping is self-describing and the code is easier to read, with no change in behaviour.

Right now the class acts as several functions at once. The script itself falls through to `default` in each switch, id 1 is the `get` function built in `runScript`, and id 2 is the navigator initializer built inside `invokeGet`. Each per-id switch, covering the call dispatch, the two count methods, the name, the source substring and the boolean flag, spells these ids as bare `case 1:` and `case 2:`. The constructors are called with `new Window1(scope, cx, 1)` and `new Window1(activation, cx, 2)`. None of that says what the numbers mean. You only find out by reading `initGetFunction` and `initNavigatorFunction`.

I want two named ids, one for `get` and one for the navigator initializer, with values 1 and 2. If the class doesn't declare them yet, I'll add them as private static final ints. Then I'll use them in every case label and in both constructor calls. Keeping the values unchanged matters because the dispatch has to keep routing exactly as it does now. An enum would read well, but it doesn't fit: the id is an int handed to the constructor and switched on in many places. The `1` passed to `OptRuntime.initFunction(getFunction, 1, scope, cx)` needs care. It is probably a function-type argument, not this class's id, so it stays a literal. Replacing it with the `get` id would tie two unrelated meanings together by accident. The substring offsets in the source method also stay exactly as they are.

While I'm in these bodies I'll remove the casts in `((Scriptable) (function)).getParentScope()`. `Window1` extends `NativeFunction`, so calling `getParentScope()` on it directly reaches the same method. In `invokeGet`, the `obj` temporary and the `calleeScope` alias add nothing. `calleeScope` is just `activation`, and the result can be returned straight from inside the `try`. The `finally` still runs `ScriptRuntime.exitActivationFunction(cx)` before the value leaves the method, and it still runs if `OptRuntime.call1` throws. So the pairing with `enterActivationFunction` is kept on both the normal and the exceptional path.

The edge cases I care about are these. Ids 1 and 2 still select the same branches as before. The `default` branch, meaning the script, is untouched. The count, name, source and flag methods still return the same values for each id. The initializer created in `invokeGet` still gets `function.outer` as its `outer`, and `call` is still looked up on it and invoked with `lastStoredScriptable(cx)` as `this` and `activation` as scope. No other file references these numbers, so nothing outside the class needs to change.

For tests I'd pin down observable behaviour, not structure. Running the script should define `get`. Calling `get` should return whatever the navigator initializer's call yields. After that, `navigator` should be filled in on the target object when it was missing and left alone when it was already truthy. A case where the inner call throws should confirm that the activation is still exited, so later calls in the same context behave normally. If function names or source text are observable anywhere, checking that the script still reports `get` and that both the `get` function and the initializer report none guards the name switch against a mislabelled constant.